The HTTP callback overrides in UpdateActivity and the other request callbacks use meaningless parameter names like arg0 and arg1. Readers can't tell the response from the error message at a glance. Give these parameters descriptive names across the project so the callbacks read clearly.

In UpdateActivity the download callback's onSuccess takes ResponseInfo<File> arg0 and passes arg0.result to Uri.fromFile so the installer intent can open the downloaded APK. onFailure takes HttpException arg0 and String arg1, ignores both, and shows a toast. The names say nothing. The same pattern repeats in the other RequestCallBack subclasses in the SDK, such as PingPayHelper, RechargeRecordCallback, MessageAdapter, RecordFragment and KWSdk. I'll use one convention everywhere: responseInfo for the success argument, and error and msg for the failure pair. Where Javadoc @param tags list arg0 and arg1, as in KWSdk, those tags need the new names too.

This is a pure rename, so behaviour must not change. Every use of arg0.result has to become responseInfo.result, or the code won't compile. Log tag strings like "upgrade_arg0=" are just text, and I'll leave them alone so log output stays the same. No new test is needed. The build succeeding, plus the download-then-install flow still working, is enough to confirm it.